The getChild and getChildLazy dispatch methods in these generated production classes switch on bare integer literals (0, 1, 2, …). Nothing ties those numbers to the children they select, so a reader cannot easily check the mapping, and reordering children could silently mismatch. Each case should be labelled with the symbolic index naming its child, and behaviour should stay the same.

Right now getChild(index) maps 0 through 6 to getChild__G_6, getChild_a, getChild_tl, getChild__G_3, getChild__G_2, getChild_nts and getChild__G_0. getChildLazy maps the same numbers to the raw fields child_attributeKwd through child_semi. Any other index returns null. The positions only line up by convention. The class probably already declares per-child index constants named i__G_6, i_a, i_tl and so on, used elsewhere. I still need to confirm that they exist and that their values really are 0..6 in this order. If they do, switching the case labels to those names keeps behaviour identical and makes the order self-documenting.

Java requires case labels to be compile-time constants, so the i_ fields must be final ints initialized with constant expressions. I use the same names in both methods so the two stay in lockstep. The sibling production classes get the same treatment. A test should pin down that each index returns the same child as before and that an out-of-range index still yields null.